The push-notification receiver that plays the alarm sound is hard to read because its names say nothing about their purpose. The sound-playing handler is called as if it handled snapshots, the saved ring volume has a numeric suffix, and local names such as id2 and vid are opaque. The music volume is also restored with a bare stream number, not the named constant used elsewhere in the class. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the alarm and volume flow without decoding it.

Today the receiver handles the NOTIFICATION_RECEIVED action. It records the notification ID in m_notification_id_list, saves the current music and ring volumes, and either starts the SoundPool or sends message 1 to a static Handler. That handler plays the alarm and, 2500 ms later, sets stream 3 back to the saved music volume. The handler's own comment says 0 stops the alarm sound and 1 plays it and restores the volume. Yet the field is called SnapshotHandler, which misleads anyone reading it. The ring volume is kept in m_volume1, which reads like a copy of m_volume rather than a different stream.

All of this is a readability problem, not a behaviour problem, so the fix is to rename and nothing else. SnapshotHandler becomes m_sound_handler, which matches the m_ prefix already used for m_volume and m_notification_id_list. m_volume1 becomes m_ring_volume. The local id2 becomes notification_id, since it comes from the cn.jpush.android.NOTIFICATION_ID extra. The vibration array vid becomes pattern, which is what Vibrator.vibrate takes. The literal 3 in setStreamVolume becomes AudioManager.STREAM_MUSIC. That constant's value is 3, so the call does the same thing, and it now visibly matches the stream the volume was read from and the stream the SoundPool is built on. I considered also renaming m_volume to say "music", but I will leave it so the change stays small.

Every reference has to be updated together. The handler is used in the constructor, in onReceive when the pool already exists, and in the load-complete lambda in initSoundPool. Missing any one of them would stop compiling, so the compiler catches it. m_volume1 is written only in onReceive. Since both fields are private static, nothing outside this class can refer to them. I should still search the project for the old names in case a comment or log string mentions them.

There is no behaviour to pin down beyond what exists now. A useful check is that a received notification still plays the sound once. The first time, that happens through the load-complete callback; after that, through the direct message. The music volume should still be restored after the delay. The ring volume is still saved but never restored here, and the renaming leaves that as it is.